If the camera source is asked to stop while the camera device is still opening, the stop request is lost. When the device finishes opening afterwards, a capture session is set up anyway and the camera keeps running even though the caller asked it to stop. A failed session setup also leaves the opened device dangling. Stopping should take effect whenever it is requested, with the device closed and the state reported as closed.

At present `safelyCloseDevice` sets `stopping`, clears `captureSession`, and closes the device only if `device` is non-null. `state = State.CLOSED` is set only inside that branch. During an open in flight, `device` is still null, so the close does nothing to the device, and the state is left as it was. Then `onOpened` unconditionally assigns `device`, clears `stopping` and calls `setupSession`, so the close request is erased and the camera starts streaming. `onOpened` also runs on the handler thread without the object lock, so it races with the synchronized close.

I'll have `onOpened` lock on `CameraSource.this` and check `stopping` first. If a close was requested, it closes the fresh `cameraDevice` and returns. The reset of `stopping` has to move to `open`, just before `openCamera`, so a genuine reopen still works and a callback can't undo a later stop. `safelyCloseDevice` should set `CLOSED` unconditionally, since a stop during opening is still a close. When `setupSession` throws `CameraAccessException`, I'll call `safelyCloseDevice` rather than just log, so the device isn't leaked. That call is fine under the lock because `safelyCloseDevice` is synchronized on the same monitor and the lock is reentrant. The field comment about where `stopping` is cleared needs updating. A test should stop before `onOpened` fires and check three things: the device is closed, no session is created, and the state is `CLOSED`. It should also check that a later open still proceeds.